In the circle screen, deleting a post does not update the pinned/top posts area. The deleted post stays visible in the top section, and the list that is checked does not hold those posts. A deleted top post should disappear from that section at once.

When the receiver gets Action_DeletePost, it reads tableInfoId and searches forums, taking out the first entry whose id matches. The post being deleted here, though, belongs to topForums, the list that feeds the top area. So the matching entry stays in topForums, and nothing redraws the top section after the deletion. I intend to run the same search over topForums, remove the first match, and then call addTopForum(topForums) to rebuild that section from the updated list. Changing the data alone would not redraw the header views.

Since size is read before the loop starts, the break after the removal must stay; continuing would go past the end of the list. If no id matches, nothing changes and no redraw happens. The same holds when topForums is empty, because the size check skips the loop. Probably worth a look is whether the ordinary forums list also needs this handling somewhere else. A test should delete a top post and check that topForums is shorter by one and the top area is rebuilt without that post.